The KDoc on the event card bodies (EventCardContent and the large card body) cites .java file names and lambda names whose meaning is unclear. They add nothing for a reader. The comments should describe only the composables' layout and behaviour, so the docs stay clear and accurate.

The two KDoc blocks describe layout well. The small card body is a row with the image box, a 12 spacer, a text column and the favourite icon. The large card body is an image area with blur overlay and skeleton, an optional artwork label, then name, prices, date, rating and discount rows, with imageLoaded driving the skeleton and label. Each block also has a parenthetical naming files like unnamed/EventCardContent2.java, and the large card's also names lambdas like ComposeSwitchLambda3. Those references are unclear, probably point at nothing a maintainer can open, and could mislead.

I'll drop just those parentheticals and keep every word of the real description, re-wrapping where needed. The same kind of note appears in the filter sheet, search chips, results list, category body, day sheet and back-action docs, so they get the same cleanup. No code changes, so behaviour is untouched and there's nothing new to test beyond a build.